Tidy up PagerSetupRunnable and the related click listener. The pager setup code keeps a local variable that is used only once, and the view lookup carries an explicit cast that is no longer needed. This noise makes simple setup code harder to read. Behaviour must stay exactly the same.

Right now the run method builds an ItemPagerAdapter from the activity, its support fragment manager and the pager's width and height. It stores the adapter in a local variable used only to pass to pager.setAdapter. It then casts the result of findViewById to PageIndicatorView. The local adds nothing, so I can construct the adapter inline in the setAdapter call. The cast can go because findViewById probably has a generic return type in the support library version in use. That is worth confirming against the project's compile settings before dropping it. The ordering stays the same: the adapter is set before setViewPager binds the indicator, and the code still runs after layout so the width and height are non-zero.

PrivacyPolicyClickListener has the same pattern. A one-use Intent local is passed straight to startActivity, so I inline it too. It still carries no extras. Nothing else needs to change. Since this is a pure refactor, existing UI checks should be enough: the pager gets an adapter and the indicator is bound, and clicking the privacy link opens PrivatePoliceActivity.